Several adapters, including the image slider one, still cast their view holders to star-projected binding holders and then cast the binding back to the type the signature already gives. The redundant casts clutter the code and hide type errors from the compiler. They should go, with pausing behaviour unchanged.

In the slider adapter, both `onViewRecycled` and the method just above it take a `BindingViewHolder<ImageSliderItemBinding, BannerItem>`. Even so, each one casts the holder to `BindingViewHolder<*, *>` and its binding back to `ImageSliderItemBinding?`, then pauses the video player through safe calls. Since the parameter is already typed, `holder.binding` is probably already an `ImageSliderItemBinding?`, so the round trip adds nothing. I am keeping the nullable handling exactly as it is, so a null binding or a missing player still does nothing. The comment about a `ClassCastException` describes the old cast, and I still need to check whether it holds.

The same pattern appears in the TV, comment and paging adapters, and in `MainActivity`, where the adapter's `binding` is cast. I am simplifying those together, and I expect the compiler to accept each one. A test should check that recycling or detaching a slider item pauses its player, and that a null binding causes no crash.